The adapters use raw integer literals instead of named resource references for layouts, view IDs and drawables. These numbers are unreadable, can't be checked against the resources, and break silently when resource IDs are regenerated. They should refer to resources by name.

UpdataMessageAdapter inflates its row with the literal 2131493127 and binds txtContent with @BindView(2131297250). Nothing ties these numbers to a real layout or view. If the resource table changes, inflation or ButterKnife binding fails at runtime instead of at compile time. The same pattern runs through VisiteAdapter, VisiteInAdapter, TimeHorizontalAdapter, DoctorAdapter and the other adapters, so I'm replacing them all in one pass. I'm using R.layout.item_updata_message and R.id.txt_content here. That needs an import of com.example.healthyx.R, because this file doesn't import it yet.

I'm not adding a mapping table or extra constants. The generated R class already gives compile-checked names. The risk is picking the wrong name for a number, so I should confirm that item_updata_message actually contains a TextView with id txt_content. A simple test would inflate the adapter's view holder and check that txtContent is non-null.